Opening a moment's detail page can crash the app when the server leaves a moment's comment count, like count or "is this my own moment" flag empty. The same thing can happen when it refreshes a moment. Today the page assumes these fields are always present. The page should instead treat a missing count as zero and a missing ownership flag as "not mine". It should still open, show the right bottom-bar buttons and offer the correct menu options. This matters because the crash takes down the detail screen every time such a moment is viewed.

In the load handler of this detail activity, the first-load branch and the refresh branch (request code 1) both copy `moment.getCommentCount()` and `moment.getLikeCount()` straight into the local counters. These counters are what back navigation reports to the caller. The visibility of `chatGroup`, `sendGiftGroup` and `likeGroup` is decided with `moment.getSelf()` used directly as a condition, and the more-menu adds "举报" on `!moment.getSelf()`. Since these are used as primitives, the getters probably return boxed values. When the server omits a field, auto-unboxing a null throws, which is the crash.

I'll fix it at each use site instead of in `MomentModel`. The other detail activities (article, answer, run and action detail) read the same fields in the same way and need the identical treatment. Keeping the fix local means the model's nullable meaning stays untouched for other callers. For the counts I default null to 0. For the ownership flag I use `Boolean.TRUE.equals(moment.getSelf())`, so null behaves as "not own". That keeps the current branches for true and false. For a null flag it shows chat and gift, hides the like group, and offers the report option. This is the least privileged reading for an unknown owner.

`getLiked()` and `getCanDeleted()` are used the same way and could hit the same problem. I'm leaving them alone for now, but they still need a look. A test should feed a moment with null comment count, null like count and null self flag through both the first-load and refresh paths. It should check that nothing throws, that the counters read 0, that chat and gift are visible with like hidden, and that the menu includes "举报". It should also check that a true self flag still hides chat and gift and leaves out the report option.